The login, registration, settings, question and password screens each decide whether an API call succeeded by comparing the response code with a literal "200" typed inline. The same magic string is repeated across many callbacks. The success code should have one shared definition, so the screens stay consistent and the value can be changed in one place.

Right now LoginActivity's returnLoginInfo and returnAutoLoginInfo both check getCode().equals("200"). Only on a match do they save the username and the rest of the session state. The same hardcoded string sits in RegisterActivity, SystemSettingActivity, QuestionActivity, AutoLoginActivity, RegisterCaptchaActivity, ForgetPasswordActivity and LoginTwoActivity. Nothing is broken yet, but a typo in any copy would quietly send that screen down its failure branch. I plan to add a constant SUCCESS_CODE in an ApiCode class under com.xj.article.api and point every check at it. Putting it next to the API layer fits better than a private field in each activity, which would just copy the duplication.

The constant has to stay a String holding "200", because getCode() is compared with equals. An int would make every check false and break success handling everywhere. Keeping the receiver as getCode() leaves null handling exactly as it is now. A test should confirm that a "200" response still takes the success branch and that any other code still shows the server message.